The fields in LoopPadActivity have names that say nothing about what they hold. layoutTop, layoutMiddle and layoutBottom are really the loop, mix and pad tabs. imageView is the record button. recorder and sequencer are the loop and mixer fragments, and handler and updateRunnable run the record timer. Readers keep mapping positions to tabs by hand, which invites mistakes. The fields should be named for what they are, with no change in behaviour.

Today TabSetupRunnable binds layoutTop to l_tabLoop, layoutMiddle to l_tabMix and layoutBottom to l_tabPad. TabPageChangeListener tints layoutBottom for page 0, layoutMiddle for page 1 and layoutTop for page 2. The "top/middle/bottom" names don't match the pages, and the Javadoc and comments in the page listeners repeat the confusing names. I'll rename the fields after their view ids: loopTab, mixTab and padTab. The others become recordButton, loopFragment, mixerFragment, timerHandler and timerTask. currentIndex appears to count record seconds, so it becomes recordSeconds, though I still need to check its uses.

This is a pure rename, so every reference must move together. That covers the activity's field declarations, applyBackgroundTint, onBackPressed, onPause, TabSetupRunnable, and each page listener with its comments. Other users, probably RecordTimerTask and RecordToggleClickListener, still need a look. The page-to-tab mapping must not change: page 0 stays on the pad tab, 1 on mix and 2 on loop. A test that selects each page and checks which tab gets app_color would pin that down.